The new home screen fragment, HomeNewFragment, has no way to get its injected services. The phone-check component exposes injection only for RecycleIndexActivity and PhoneCheckHelper. The fragment needs the common, product and phone-check services wired in the same way so it can load its data.

The PhoneCheckComponent interface today declares two injection methods, injectRecycleIndexActivity and injectPhoneCheckHelper, and nothing for HomeNewFragment. That leaves the fragment with no way to ask the component to fill its fields. I am adding a method that takes a HomeNewFragment, which means importing the fragment class into the interface. I call it plain inject, not in the injectXxx style of the others. Since the parameter type differs from the existing methods, the name stays unambiguous.

The generated DaggerBaseComponent has to keep up with this. It needs a HomeNewFragment_MembersInjector built from the common, product and phone-check service providers, and an override that delegates to it. That provider order has to match the fragment's @Inject fields. The fragment should probably also call inject in its setup, which I still need to check. A test should confirm that all three services are non-null after injection.